Sorting org users breaks, or gives unstable order, when some results have no index key. The comparator currently returns -1 whenever either key is null, so a pair of items can be ordered differently depending on argument order. Users with no key should consistently sort first, and two such users should count as equal.

Right now OrgUserComparator.compare only does real work when both getItemForIndex() values are non-null. Otherwise it returns -1, so lhs always comes first. That breaks the Comparator contract. For a null-keyed A and a keyed B, compare(A,B) and compare(B,A) are both -1, which is not antisymmetric. Two null keys also compare as -1 both ways instead of 0. A sort can then give inconsistent results, and TimSort may throw "Comparison method violates its general contract".

I'll keep null-first ordering, since that matches the intent stated in the task. The change only splits the fallback into cases: both null returns 0, and exactly one null returns -1 if lhs is the null one, else 1. Comparator.nullsFirst would do the same, but the explicit branches keep the existing structure. Tests should pin down: compare of null-vs-keyed is -1 and the reverse is 1, null-vs-null is 0, and sorting a mixed list puts null-keyed items first without throwing.